Copying a store under a region or directly under a company does not work. The code that takes the store's region and company from its new parent assumes the parent is always a district. The copy should take the region's moniker and that region's company when placed under a region, and the company's moniker when placed under a company.

In the store-copy path, a switch on the parent's type picks which parent monikers the copied store takes over. The COMPANY case casts parent to RSMDistrict and calls getCompanyMoniker(). The REGION case, which DISTRICT also falls through into, does the same cast for both region and company. When the parent is really a region or a company, that cast is wrong, so those copies probably fail. For a company parent the store's company is simply the parent's own moniker. In the shared REGION branch I have to check parent.getType(). If it is a district, I keep the RSMDistrict calls. Otherwise the region moniker is parent.getMoniker() and the company comes from ((RSMRegion) parent).getCompanyMoniker().

I keep the fall-through instead of splitting DISTRICT off, so the district case doesn't change. The test builds a store under company/region/district. It then copies the store under a region of a different company and asserts that both getRegionMoniker and getCompanyMoniker match the target. A second copy, straight under a company, asserts that getCompanyMoniker is that company. For that test, StoreImpl, BaseImpl and RSMStore need importing.